When the openid login request fails on the password login screen (network error, or a response that can't be parsed), the user sees nothing: the progress dialog closes and no message appears. We want a visible "网络请求失败" toast in that case so the user knows the login attempt failed and can retry.

Right now the background work posts the openid with OkHttpClientManager.post and builds a JSONObject from the reply inside a try/catch. If either step throws, the exception is printed and a null jsonObject is emitted. In onNext, dismissDialog runs, then json.toString() is called on null. That throws, and the outer catch in onNext swallows it, so no toast is shown. The comments at both sites describe exactly this silent path. The else branch calls json.getString("err") and has the same hidden assumption.

The simplest fix is to check for null at the top of onNext, right after dismissDialog so the dialog still closes, show "网络请求失败" and return. I prefer this to emitting an error or a placeholder object from the producer, because it keeps the change to this one callback. I'm also making the else branch tolerate null, so it never relies on the earlier catch. Both comments need updating to describe the new behaviour. A test should feed a null json into onNext and check that the dialog is dismissed and the failure toast appears. It should also check that a valid response with sta != 1 still shows the server's "err" text.